The bank search sheet still calls helpers and bottom-sheet methods by names that are unclear or no longer match the current APIs: the city field's flag for suppressing change events, the window colouring helper, and two single-letter calls on the bottom-sheet behaviour. It should use the current, readable names while behaving exactly as before.

In SearchBankActivity, when the branch suggestions arrive and one matches the selected bank's BIC, I set a flag on binding.cityField before a 200 ms XTimer and clear it after filling the field with the branch address or, when that is null, its name. Today that flag is called ignoreTextChange. Because the field's API is changing alongside this file, the flag is now isActive, which means no change events are fired while it is raised. I keep the same ordering: raise before the deferred setText, clear right after it. The comment changes with it so it still matches the code. In onAttach the window helper becomes CommonUtils2.setWindowColor, called with the same arguments.

In the dialog setup, behavior.L and behavior.M are unclear names. From their arguments they set the peek height to the screen height and the state to 3, probably expanded, so I use the peekHeight and state properties with the same values. A test should check that filling the city does not trigger the field's change handling, and that the sheet opens fully expanded.